The continuation classes in the unnamed package extend kotlin.coroutines.jvm.internal.ContinuationImpl and import other kotlin.coroutines types. That ties plain Java code to an internal class of the Kotlin runtime. They should instead extend a project-owned continuation base, without depending on Kotlin's internal coroutine classes.

Today SearchContinuation extends ContinuationImpl. It holds the suspended state of HealthDataSync.syncAllRecords: collector, iterator, result, stateFlags and the owning HealthDataSync. Its constructor takes a ContinuationImpl completion and passes it to super. The same pattern repeats across many sibling classes, including SuspendCallState, DelayContinuation, ListContinuation and FoodRepoContinuation. Because ContinuationImpl lives in an internal Kotlin package, every one of these classes depends on it. I want all of them to extend one local ContinuationBase instead. That way the base type is a single in-project type we control.

For this file the change is narrow. I swap the superclass and the constructor's parameter type to ContinuationBase, and I drop the kotlin import. The fields and the owner assignment stay the same. ContinuationBase probably needs a constructor that accepts a completion. Some siblings, such as ListContinuation, take a Continuation2, so that type probably has to accept a ContinuationBase too. I still need to check callers that pass completions here. A compile of the whole package should confirm that nothing still references ContinuationImpl.